The entity and UI classes perform null and equality checks through an unclear helper called gh.Intrinsics, using single-letter methods like e, a and d. Readers can't tell what each call checks. These calls should go through the standard Kotlin runtime Intrinsics class and its descriptively named methods, with behaviour kept the same.

Right now LedgerTopCardEntity imports gh.Intrinsics. Its constructor calls Intrinsics.e(username, "username"), and its equals calls Intrinsics.a to compare usernames. From how they are used, e is probably a parameter null check, a is probably a null-tolerant equality check, and d, which is used elsewhere on getContext results, probably checks an expression value. I want to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names say what each check does.

The rename has to be consistent across every file that imports gh.Intrinsics. That includes LedgerItemEntity, the image slider classes, ScoreDialogHelper, the Compose lambdas and DownloadClickListener. Other files beyond these still need a look. The Double.compare logic and the field set in equals stay untouched. Tests should pin down two things. First, a null username still throws. Second, equals still treats equal usernames as equal and different ones as unequal.